The game's level and collision code is full of bare numbers: tile codes such as 2, 9 or 43, and the map size of 80 columns by 50 rows. These appear in the scroll, collision, shadow and lamp code, in the enemy classes and in level loading. Nobody can tell what a `case 12:` means without a lookup table, and changing the map width means finding every `80` by hand. I want every tile code and map dimension to be referred to by a readable name, with the game behaving exactly as it does now.

The `Game` class indexes `Gfx.tileMapMatrix` by hand with `column + row * 80` in many places. These include the initial `nextTileScroll` (which comes out to -81 with the camera at 0,0), the row step in both scroll updates, the row skip `nextTile += 80 - nextColumna`, the floor and wall probes, `getTileX`/`getTileY`, the wall checks and `getShadows`. `getShadows` loops over 50 rows and 80 columns. Tile meaning is encoded as literal case labels. Solid blocks are 1–3, 7–11, 43 and 44. Platforms are 5 and 12–14. Walls are 15–17. Lamps are 25 and 42. The shadow casters under walls are 2, 3, 6, 9–14, 29 and 30. None of these numbers carries its meaning, and the same sets repeat slightly differently from one method to the next.

I plan to give each tile code a named constant in `Define`, for example `TILE_COLUMN1` for 2, `TILE_BLOCK` for 9, `TILE_FLOOR_VAGON` for 44 and `TILE_EMPTY` for 0. The map dimensions become `MAP_SIZE_H` (the 80-wide row stride) and `MAP_SIZE_V` (the 50 rows). I will then substitute them everywhere. I am deliberately not merging the case lists into helper predicates such as "isSolid". The lists really do differ. The top-edge switch in the collision pass uses 3, 5 and 9–14. The sideways wall check uses only 2, 7 and 8. The floor-search `while` omits 5 and 7. Collapsing them would change behaviour, and this pass must be a pure rename. The code already has something close to predicates: the two methods near the end return true for fixed sets. I keep those sets as they are too.

The constants have to be `static final` compile-time constants, or Java will reject them as `case` labels. Their values must fit in a byte, because the switches run on bytes read from `tileMapMatrix`. The mapping has to be exact. I need to take the most care with the long `while` conditions, where the numbers appear in no particular order (12, 14, 13, 9, 11, 10, 44, 43, 8, 2, 3). There I will check each term against its name rather than trusting position.

The subtle points need to survive the rename. Shadowed tiles are stored negated by `getShadows` and must still match none of the collision lists. The `(byte)(getTile + 1)` into `matrixPaint` is untouched. The `!_isSierra && tile == TILE_COLUMN1` override now sets `TILE_EMPTY`, which is still 0. `getShadows` relies on a map shorter than 50 rows ending the scan through its outer catch, so `MAP_SIZE_V` must stay 50. Every `* 80` and `- 80` must become the same stride. The explanatory comments that quote raw numbers stay correct as long as the values do not change.

The same literals appear outside `Game`. `Sierra` reverses direction on 0, 15–17, 2 and 8–14. `Patrulla`, `Basico` and `Basico2` test walkable or blocking tiles. `MissileRainSystem` stops on 9–11. `Gfx` counts and spawns entities from codes 51–69 and computes positions with `/ 80` and `* 80`. It also sizes the tile image array as `(6 + LINEINCREMENT) * 7`, which should use named row and column counts. I will update all of these in the same pass, so that no place keeps its own copy of a number.

Since the intent is zero behavioural change, the test is mostly that everything still compiles and plays the same. With the camera at (0,0), `nextTileScroll` should still start at -81. Each collision classifier should return the same result for every byte value from -128 to 127 as before. Running `getShadows` twice should still restore the matrix. Entity counts and spawn coordinates from a sample level should be identical.